In the photo selector activity, some local variable names are unclear. In onPhotoItemSelected a File is called `back` and is written with its full package name. In the camera capture handling a Uri is called `uri2`. These should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

In onPhotoItemSelected I take the item's path, build a File from it and turn that into a Uri with Uri.fromFile. The variable is named `back`, which says nothing about what it holds. It is also declared as java.io.File even though the camera branch further down already uses the short name File, so that type is probably imported. In the capture branch the Uri built from the "SquareMaker_Capture.jpg" file is called `uri2`. I'll rename these to `file` and `captureUri` and use the short type name.

`file` is safe in onPhotoItemSelected because the other `file` lives in a separate block in another method. The null check on inputUri, the exists() check and the call to onCameraPhoto keep their logic. Nothing else in the class needs to change. No test needs to pin anything beyond compiling and a quick check that selecting a photo and capturing from the camera still pass the same Uri on.